On the home screen's open-class tab, when a user has no courses the 上课 page shows "还没有课程，去选课". If the user then buys a course, for example through a video detail page, that empty page stays empty. Pulling it down does nothing, so the new course never appears until the app is reopened. A pull-down on the empty 上课 page should reload the class list and show any course bought since, such as 楷书视频课. Otherwise a user who has just paid sees no sign of the course and may think the purchase failed.

The 上课 page inside the open-class pager (the MvIViewPager fragment's second model pager) loads the user's classes once. When that list is empty it shows a placeholder reading "还没有课程，去选课". The placeholder probably sits outside whatever refresh container the filled list uses, or the refresh is not set up for the empty state, so a downward drag on it never triggers a reload. That is why a course bought later stays invisible. The fix belongs in the class-list fragment and its empty view, which still need a look, not in the video detail activity. The simplest route is probably to let the existing pull-to-refresh cover the empty view too, rather than adding a separate refresh button or reloading on every tab switch. A pull is what users already try, and the placeholder text stays the same.

I am pinning this with a test in OpenVideoDetailWebViewActivityTest, because that is where buying course 404 is already driven. The test logs in as user 107 and clears that user's orders from the BackendServer store so the page is really empty. It opens HomeActivity, taps the OPEN_CLASS tab, then taps 上课 and waits for the placeholder. Next it calls computeScroll on the view pager so the page switch settles before any touch. Only then does it place an order through OpenVideoHttp.getOpenClassPayOrder and mark it status "0" in the store. That puts the purchase after the first load, so only a refresh can reveal it.

For the gesture, I take the placeholder's global visible rect and send a stroke from its center to the decor view, with arguments 0, 20, 15. I assume the Screens helper reads these as a downward drag. The test then asserts that 楷书视频课 appears, and on failure it reports the page text. Edge cases to keep in mind: the pull must start on the placeholder itself, not only on list rows. After the refresh the placeholder should give way to the list.